Text icons written as `t:` plus a letter plus `#colour` (for example `t:皮#159859`) do not come out as a square in the given colour. The colour is ignored, so extensions and other items with text icons look wrong or keep their old image. The square should be filled with the colour from the icon string.

Two things break this in the text-bitmap path. First, the background hex is built from `substringAfter("#", ktext)`. The arguments are probably swapped: in this same block `substringBetween` takes the source string first. So the result is not the part of `url` after `#`, and `Color.parseColor` probably fails or gets the wrong value, and the catch leaves the old image. The source should be the full `url`, not `ktext`, because `ktext` already stops at `#`. Second, the bitmap is "filled" with `setPixel(width, height, bg_Color)`. That coordinate lies one past the last column and row, so it fills nothing and is probably rejected as out of bounds. `eraseColor` paints the whole bitmap before the text goes on top.

Other files repeat both mistakes: the same `setPixel` call in another `createTextBitmap`, and the same swapped `substringAfter` in `ResUtils` and two `setImageView` versions. All of them need the same fix. If a string has no `#`, `parseColor("#")` should still throw and be caught, as now. A Robolectric test with native graphics should save an extension whose icon is `t:皮#159859`. It should then check that pixel (0,0) of the row's icon bitmap equals that colour.